The screen's pulse effect builds its delayed shrink step through an unclearly named helper, `a_2.d`, imported from `android.support.v4.media`. That package has nothing to do with animation and the name says nothing. The call should go through a clearly named view/animation helper, matching the other animation code, with the same behaviour.

In `CustomViewScreen3_main`, the pulse builds a `ScaleAnimation` from 1 to 0.85 lasting 250 ms. It wraps that in an `AnimationSet` via `a_2.d(scaleAnim1, delay + 500, true, false)` and hands it to `x_2.o`. Any code importing from `android.support.v4.media` just to reach animation helpers is misleading and hard to follow. `app.helpers.ViewHelper` already serves as the shared helper elsewhere, and it gains `createDelayedAnimationSet` with the same four-argument shape. So I'll swap the import and the call and keep `delay + 500` and the two boolean flags exactly as they are. The timing then matches: the shrink starts when the 500 ms grow ends.

I'm leaving `x_2.o` alone. In `ViewAnimation` I'm also not touching `a_2.p`; it probably still needs a look later. The same substitution runs through the other `Animations` classes and `CustomViewScreen18`. A test should check that the returned set carries the expected start offset and the fill flags the old helper gave.